The realm-change tests and the requisition-details tests each have their own private copy of the helper that taps a text shown in a popup window, such as a picker sheet, a dialog or a toolbar menu. The two copies have drifted apart. The requisition one looks at every window, including ones left over from earlier tests. It also never lays windows out, so list rows may not exist yet. There should be one shared behaviour that both suites use, so that future tests get the more reliable version.

The RealmChangeFragmentTest copy is the careful one. It keeps only the windows that belong to the given activity, either its own decor view or a window whose context chain of ContextWrapper base contexts reaches that activity. While it waits, it calls measureAndLayoutForTest on every root in those windows, because a picker's rows are only composed when its window is measured. It then takes the last node whose Text matches and walks up the parents until one has an OnClick. The RequisitionDetailsFragmentTest copy checks every window's node texts and skips both the filtering and the layout step. I want to lift the careful version into the shared test utilities next to windows(), roots, nodes, await and settle. It should take a plain Activity rather than MenuActivity, and both suites should import it.

With the local copy gone, the requisition test still needs the shared windows() for its message wait, so it imports that as well. The repeated withdraw sequence becomes a small private helper. The existing withdraw and realm-change tests already exercise the shared function. They are what pins down that the dialog text gets tapped and that stale windows from earlier tests are ignored.